MessageArea breaks on some messages. A message made of many short newline-separated lines overflows its line buffer, and a blank message such as a lone "\n" makes it throw when it folds text. Both kinds should lay out normally, since callers pass arbitrary text into message boxes.

The lines array is sized as nbrLines + ExtraLines, where nbrLines comes from a width estimate, (strLen + lineLen-1)/lineLen. A message with many short lines split by "\n" is short in width but can hold far more lines than that estimate plus the leeway. The existing comment already says the estimate might be too small when there are newlines. I size the array by Math.max(nbrLines, msg.length()) + ExtraLines. A message cannot have more lines than it has characters, so this bound always holds and costs little memory. Recomputing by counting newlines is the other option, but that is harder to get right alongside the folding code.

Separately, foldString calls stk.nextToken() without checking, so a segment with no tokens throws. For that case I start with an empty string. A test should check that a 151-line message gets a preferred height of 151*(hFM+YPAD)-YPAD, and that a "\n" message comes out one line tall. MyLabel.getPreferredSize also needs a fallback for when getGraphics() returns null.